In the segmentation KYC flow, going back to a step and answering it again leaves the earlier answer in the collected list. The request then carries two entries for the same question, such as mother's maiden name, amount or occupation. Each question should be sent once, with the user's latest answer, so the server gets a clean and consistent set of KYC answers.

The presenter keeps a mutable `answers` list. `addMaidenNameAnswer`, `onAmountEntered` and the occupation handler each append a `KycAnswersRequestItem` and then move on: to the amount screen, to the single-selection screen, or to `sendAnswers()`. Nothing checks whether that question already has an entry, so if the user goes back and resubmits, the list grows a second item for the same `questionId`. The occupation step can also run twice if `sendAnswers()` fails and the user taps again, which piles up duplicates.

The fix I want is to drop any existing item with the matching question id just before appending. Swapping the list for a map keyed by question id would also work, but that reaches into how `sendAnswers` builds the request, and that code still needs a look. A `removeAll` filter keeps the change local, and it is a no-op on a first answer. The amount is still stripped to digits before it is stored. A test should call each method twice with different values and check that `answers` holds exactly one item per question, carrying the latest value.